Toast calls across the app pass bare integer durations, such as 1 for a long toast and 0 for a short one. Comments are needed to explain what those numbers mean. The calls should use the named Toast duration constants, so the intent is clear from the code alone and the comments can go.

In the success branch of OnBoardingRewardCallback, the toast for onboarding_success_msg passes the literal 1 as its duration. The comment above that branch explains that 1 is Toast.LENGTH_LONG and that -1 is Activity.RESULT_OK. The literal has the correct value, so behaviour is fine. The problem is readability: the meaning lives in a comment, not in the call. I'll pass Toast.LENGTH_LONG instead, which has the same value, so the toast still shows long. I'll trim the comment to keep only the RESULT_OK note and the point about re-checking getActivity, because the fragment may detach between calls.

I'm keeping the -1 literal for now. This change is only about toast durations. The same cleanup applies to the 0 durations elsewhere, which become Toast.LENGTH_SHORT, with the explanatory comments removed where there is one. Since the values are unchanged, nothing new needs a test. A quick check is enough: each converted call keeps its original length, long stays long and short stays short.